Two LogEvent tests only check in-memory state. One confirms that unsetting fields clears their isSet flags, and the other confirms that each LogLevel passes validate(). Neither proves what is actually written out or read back. The tests should check behaviour on the wire, so that a regression in serialization gets caught.

In nullUnsetsAndUnknownIdsAreRefused, the test builds a LogEvent with a line, nulls LINE and MESSAGE through setFieldValue, and asserts isSet is false. That says nothing about whether the serializer honours unset fields. I want to serialize the event and assert that only field ids 1 and 2 appear. The event is created with 5 and LogLevel.info, so ids 1 and 2 are probably the timestamp-like int and the level. This relies on the test class already having serialize and fieldIds helpers, which I need to confirm. Because serialization can throw TException, the method has to declare it.

In the level loop, calling validate() on each new LogEvent only shows the struct accepts the value. A roundTrip that reads the event back and compares getLevel() with levels[i] proves that every enum value survives encoding and decoding. roundTrip probably exists too, and it should be checked. The rest of the loop's assertions stay as they are.